The browser fragment annotates its parameters with nullness annotations from an unclear `annotation` package, using an odd `NonNull2` name, and declares its injected gson field with an unclear type, `com.google.gson.e_2`. Sibling fragments use similar unclear names. The fragment should use the standard AndroidX `NonNull`/`Nullable` annotations and the real Gson type. That keeps its overridden callbacks readable, makes nullness checks meaningful to lint and the IDE, and lets the gson field match what the dependency graph actually provides.

Right now BrowserFragment imports `annotation.NonNull2` and `annotation.Nullable`. It applies `@NonNull2` to the inflater in `onCreateView4`, to the `AppComponent` in `setupComponent`, to the `RefreshLayout` in `release`, and to the message in `showToast2`. The container and bundle in `onCreateView4` carry `@Nullable`. The injected `gson` field is typed `com.google.gson.e_2`. None of these names says clearly what it is. Tooling probably does not treat them as the nullness annotations that AndroidX lint understands. The gson type also doesn't read as Gson's real class.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, rename each `@NonNull2` usage, and type the field as `com.google.gson.Gson`. The `@Nullable` usages keep the same simple name, but now resolve to the AndroidX class. I'm leaving method names such as `onCreateView4`, `showToast2` and `release` alone. They override base-class or interface methods, so renaming them would be a much wider change. The same import-and-field cleanup is needed across the other fragments, such as ProductDetailFragment and ScanCodeFragment, where `d.l0_2` and `d.n0_2` stand for non-null and nullable.

Two edge cases matter. The `release` comment says it is also called directly with null to reload `currentUrl`. Marking the parameter `@NonNull` with a real annotation may make lint flag those call sites, so they need a look. I also still need to check that the Dagger graph reached through `BrowserComponent2` provides a binding for the Gson type now declared on the field. A test should confirm the fragment compiles, gets its `gson` injected without a missing-binding error, and still loads `currentUrl` on refresh.